When playback is stopped, the equalizer levels are saved only after the media player has already been released. The saved settings may therefore not reflect what the user set. Stopping should save the live levels first, then tear down player and equalizer consistently.

Today stopMedia stops mMediaPlayer, then releases and nulls it. It clears myApp.isPlay, and only then calls shareUntil.saveEqualizer(mEqualizer) before releasing the equalizer. The equalizer probably depends on the player's audio session, so reading its levels after the player is gone is probably unreliable. This teardown is also a hand-written copy of what resetMedia already does. resetMedia saves the levels from the live equalizer and then releases and nulls both objects. Rather than just reordering the lines here, I delegate to resetMedia so there is a single teardown path with the right order and the two copies cannot drift apart.

The stop() call, the isPlay reset and handler.removeCallbacks(runnable) stay where they are. Whether resetMedia copes with a null mEqualizer still needs a look. A test should stop playback after changing levels and check that the saved levels match them, with both player and equalizer null afterwards.